Several paths in the EMV swipe controller misbehave. The frame-104 fallback sender always crashes with a NullPointerException because it slices a buffer that is never there. The batch wait can block forever when the data has already arrived before the thread starts waiting. The tag-list request can keep values left over from an earlier call. The fallback should send slices of a real record, or quietly do nothing when there is none. The wait should not hang. Each request should start clean.

Right now sendDataBlockFallback reads the length of a literal null array and passes null to System.arraycopy, so any call to it throws. It needs a real source. I'm adding a static fileBlock next to dataBlock to hold the record that goes out in frame 104 slices, probably a CAPK record. The method then cuts the 240-byte window at dataBlockIndex from that array. The last window comes out shorter, and the existing segmentLen <= 0 check still stops once the index runs past the end. Nothing here assigns fileBlock yet, so I return early when it is null. That way the call does nothing instead of crashing. I'd rather do that than invent data or remove the method, since the DataChunkTask dispatch that follows is still correct once a record gets loaded.

In the batch loop, the thread always calls lock.wait() inside the synchronized block. If the other side has already set batchData and notified before this point, the notify is lost and the thread sleeps for good. I'll wait only if batchData is still null. I still need to confirm that batchData is written under the same lock.

In the tag-list method, tags2 probably still holds results from an earlier request. I'll clear it once the input has been validated, before building the new list.

Tests should check four things. The fallback does not throw when fileBlock is null. It sends exactly 240 bytes for a full window and the remainder for the final one. The wait returns at once when batchData is already set. A second tag request contains no tags from the first.